The news widget helpers, including delayThenFreshIntoViewAlt, pass a bare 3 as the player state to NewsPlayerManager.freshIntoView. Readers cannot tell which state that means. The state should be expressed by name, consistent with NewsState, so intent is clear and callers stay in step with the manager.

Today delayThenFreshIntoViewAlt waits 300 ms, switches to Main, and calls freshIntoView(3, 0L, 0L). Its comment also describes the argument as "3". Across the manager, freshIntoView and the playback branch compare against literals 0 to 4, which I am converting to NewsState ordinals. I will pass NewsState.PAUSING.ordinal here and reword the comment so it still mirrors delayThenFreshIntoView, which gets the same edit. A private constant in this file would drift from the manager's comparisons, so the enum is the better choice.

Behaviour only holds if PAUSING's ordinal is 3. By the substitutions, DEFAULT, READY, PLAYING, PAUSING and ENDED probably map to 0 through 4, but I still need to check the enum's declaration order. A test should pin that freshIntoView with the PAUSING ordinal still redraws and passes false as the final flag, and that the other three states pass true.